The server's response status codes 101, 102 and 103 are written as bare numbers in several activities and in BaseActivity's dialog-response handling. Those scattered magic numbers are hard to read and easy to get wrong. They should be named in one shared place so every screen agrees on what success, warning and error mean.

In BaseActivity, the JSON-response handler branches on model.status_code. 101 goes to onSuccess, 102 to onWarning and 103 to onError, and any other code calls nothing. The same literal 101 appears as the success check in the login callback, CheckIdCardActivity, NewConsentFormTravelActivity and RegisterOTPActivity. Nothing ties these literals together, so a reader has to know the API contract to understand each check, and a typo would fail silently. I want named values in the existing Configs utility, CODE_SUCCESS, CODE_WARNING and CODE_ERROR, which every activity can import. I prefer that over a private set per activity or an enum, since status_code is a plain Int and the comparisons stay as they are.

The constants must hold exactly 101, 102 and 103 so the behaviour does not change. That includes the silent fall-through for unknown codes and the "Logout success" special case in RegisterOTPActivity. They probably need to be compile-time constants so they can be used as `when` branch conditions. Any other bare 101 in the project still needs a look. A test should check that each code still reaches the same listener method as before.